The toolbox language test only covers English, which is the default-looking case and would pass even if the saved choice were ignored after a restart. It should instead cover a non-English pick such as German. After the app relaunches, the translated strings must show on the tab labels, including when the app starts in professional mode. Otherwise a language that fails to stick after a restart could go unnoticed.

The current test opens the language toolbox, clicks EnglishText, and passes the result back to MainActivity. It then checks three things: LocaleHelper reports Locale.ENGLISH, FileUtils.readLanguage returns 1, and after a fresh MainActivity the third tab's tv_label_version reads "English". English is weak evidence. The label and the saved value could match even if the locale is never reapplied on restart, because English text is what a fallback would likely show anyway.

I will switch the pick to GermanText. That means the test expects Locale.GERMANY and a stored value of 6, which I should confirm against the index mapping in FileUtils and LocaleHelper. It also expects the restarted activity to label the language "Deutsch". The label names the chosen language, so it does not prove the UI itself was translated. To check that, I will also assert that textViewTabSecond reads "Einstellungen", a resource string that only appears if the German configuration is really applied. Professional mode probably builds its tabs through a different startup path, so I will call the existing startInProfessionalMode helper and assert the same string there too. No production code changes here; this only tightens the test.